The generated binding implementations in the fanli module, including the item class binding, override and call methods with unclear one-letter or short names such as V, S0, n, n0, T and a0, and set text through TextViewBindingAdapter.A. These probably do not line up with the data binding library's own method names, so the @Override annotations may not match anything and the classes may not build or bind. All binding classes should use the library's real method names, keeping their current binding behaviour and dirty-flag handling as they are, so the item views build and show product names, descriptions and images again.

Right now the item class binding sets up its views and click callback in the constructor, then calls V(), which overwrites mDirtyFlags with 0x4 and calls n0() to schedule a pass. S0 routes BR.product and BR.listener to their setters. n() reads and clears the flags under the lock, then binds the image URL and calls TextViewBindingAdapter.A for the name and description views. Each setter ORs in its bit (0x1 for product, 0x2 for listener), calls notifyPropertyChanged and then super.n0(). T() reports pending work and a0 returns false. The logic looks right. The problem is the names.

Each of these is marked @Override, yet the names are unclear and probably match nothing the base binding class declares. I expect they should be invalidateAll, setVariable, executeBindings, requestRebind, hasPendingBindings and onFieldChange, with setText on the text adapter. I could add small forwarding methods under the short names, or drop the annotations. Both would leave code that the library never calls. So I am renaming the declarations and every call site to the library names and leaving the bodies alone.

The bodies have to stay as they are. invalidateAll still overwrites and does not OR, so 0x4 alone covers both the product read and the click attachment. The lock around the read-and-clear in executeBindings stays. Setters still call notifyPropertyChanged before asking for a rebind. The same rename applies to the sibling bindings: the city header (0x2, mask 0x3), the city normal item, the channel tab, and probably others in the module. Comments and javadoc that mention V() need to say invalidateAll() too, such as the channel tab's note on the dirty bits and the initial -1 flags. I will search the module for any other callers of the old names, since a missed one would break the build.

A test should inflate the item class binding and check that hasPendingBindings is true right after construction. It should then set a product and run executePendingBindings, and check that the name and description views show the product's values. With no product, the texts should be empty. A click on the root view should reach the listener once one is set. After a pass, hasPendingBindings should return false.